The listing screen activity no longer matches the rest of the app. The alert model, the listing-loaded tracking info, the activity's extras model and the interface the listing fragments use to talk to their host have all been renamed or moved. SCListingActivity still refers to the old AlertEntity, ListingTrackingInfo, ListingExtras and ListingActivityCallbacks. The activity needs to move to the current types so the module builds again. Behaviour must not change: the same intent extra is read, the same alert is exposed, and the same tracking data is produced when a listing loads.

Right now SCListingActivity implements ListingActivityCallbacks next to ListingContainer, the menu click listener and ListingView. It reads its intent extras under the key "listingActivityExtrasModel" into a ListingExtras. It returns extrasModel.alert from getAlert() typed as AlertEntity. When a listing loads, createTrackingInfo builds a ListingTrackingInfo from the listing, extrasModel.listingUri and a flag for whether getAlert() is non-null, along with further arguments. Each of these names belongs to a contract that is being reshaped elsewhere. In the alert repository, the db.model AlertEntity becomes Alert, and that implementation now serves JobAlertRepository instead of AlertRepository. So the activity is simply pointing at types that are going away.

The cause is a rename that spans several modules, not a bug in the activity. The fix is to follow the rename. The activity moves to Alert from com.stepstone.base.db.model and to ListingLoadedOneTimeTrackingInfo in app.listing2. It uses ListingActivityExtrasModel from app.listing.activity for the extras, and it implements ListingScreen from app.listing3 instead of the old callbacks interface. The activity currently imports AlertEntity from com.stepstone.base.db, not from db.model as the repository does. Why the two packages differ is unclear, so I will check that nothing else still depends on the old one. I considered keeping type aliases for the old names to shrink the change. That would leave two names for one concept and hide the migration, so I am switching outright.

The string key "listingActivityExtrasModel" stays exactly as it is. Only the generic type of getIntentExtraNotNull changes, from ListingExtras to ListingActivityExtrasModel. That works only if whoever starts this activity puts an instance of the new extras class under that key. I still need to check the launch sites and any serialization of the extras. If an old ListingExtras were passed in, the cast would fail at runtime, not at compile time.

Several things depend on ListingScreen and ListingLoadedOneTimeTrackingInfo matching what the activity already provides. The getAlert() override has to line up with ListingScreen's signature, now returning Alert?, and extrasModel.alert must already be of type Alert. The tracking constructor should accept the same arguments in the same order as ListingTrackingInfo did. The extras model also needs listingUri, preselectedListing and alert. Every fragment that casts its host to the old callbacks interface needs to cast to ListingScreen instead, and I still need to go through those.

For tests, the first goal is that the activity compiles against the new contracts. Past that, a test should start the activity with an extras model under the existing key and confirm that getAlert() returns the alert it was given. It should also confirm that createTrackingInfo sets the alert-present flag when an alert exists and clears it when there is none, and that listingUri is passed through unchanged.